Several of our view binding classes, including the one for the checkable list item, do not line up with the androidx view binding library. They pass the view id first and the root view second to `ViewBindings.findChildViewById`, and a few still go through older in-house lookup helpers. The library method takes the root view first and the id second. These classes need to call the library's lookup with its real signature, so the binding layer builds against the standard library and behaves the same as generated bindings. The set of looked-up views and their order should stay as they are.

Today `CheckableItemBinding.bind` looks up each child through `ViewBindings.findChildViewById(R.id.x, view)`: id first, view second. It does this in a deep chain of nested null checks. The chain covers `parentLayout`, `titleText`, `optionLayout`, the three guidelines, the primary, secondary, tertiary and hint texts, `divider`, `subtitleText`, `footerText` and `footerLayout`. The comment above the chain says only direct children of the passed view are found. The androidx method is declared with the root view first and the int id second. So every call here has its arguments reversed against the library.

The cause is the argument order. The fix is to swap the two arguments at every call site, so the passed `view` is the root and the `R.id` constant is the id. I could instead keep a thin wrapper with the old (id, view) order and route everything through it. That would leave two spellings of the same lookup across the binding classes and hide the mismatch rather than fix it. The related binding classes are moving the same way. `WorkoutCompletedBinding` and `GroupsTextBinding` switch from `ViewLookup` to `androidx.viewbinding.ViewBindings`. `SubtitleBinding`, `CalendarMonthBinding` and `ProgressListBinding` only swap the argument order. This file should match them.

A few details need care. This class assigns results straight into typed locals such as `ConstraintLayout`, `Guideline` and `CheckableConstraintLayout`, with no casts. That relies on the library method's generic return type, which the other classes don't depend on because they cast. The nesting order of lookups and the ids used stay exactly as they are, so the point at which a missing child stops the chain doesn't move. The later cast of the root to `CheckableConstraintLayout` is untouched. It still throws `ClassCastException` for a root of the wrong type, as its comment says. I also need to check that this file's imports bring in `androidx.viewbinding.ViewBindings` and its `R` class. Two of the other files show their imports were wrong or pointed at in-house packages.

Beyond the files I'm touching, other binding classes may still use the reversed order or the old helpers. I'll search the project for `findChildViewById(` and `findChildView(` calls whose first argument is an id. I'll also check whether `ViewLookup` can be deleted once nothing imports it. Build config should depend on the androidx view binding artifact, which probably holds already since several classes import it.

A test should inflate or build a layout whose root is a `CheckableConstraintLayout` with every expected child present, call `bind`, and check that each field holds the matching child. A second case should leave out one child, for example `footerLayout`, and confirm the binding isn't built from a half-filled set. A third should use a root of a different type and expect the `ClassCastException` the comment describes. Beyond that, compiling against the real library is itself the main guard against the argument order drifting again.